The template preview view model reads badly. It delivers results through calls like `result.a(...)` and starts streams with `Flowable.b(...)`. From those names alone, nobody can tell what is emitted, or how and on which thread. Several sibling view models do the same thing. I want each of these calls to use the plain, documented name of the operation it performs, so the code can be reviewed and changed safely. Behaviour should stay the same: which states are emitted, in which order, and from which callbacks.

Today `TemplatePreviewViewModel` does its threading with RxJava and reports results through `ObservableValue` holders. Both are reached through single-letter calls whose meaning is unclear. `saveCover` pushes `Resource.loading(null)` and then maps the bitmap to a `File` in a chain started by `Flowable.b(bitmap)`. It then pushes success or error with `result.a(...)`. The item-event stream, the template load (`templateData.a(project)`), the submit-mode branch (`editTemplate.a(templateProject)`) and the player stream (`itemListData.a(resource.data)`, only when the status is `SUCCESS`) all follow the same pattern. The draft step update in edit mode also goes through `Flowable.b(draft)` with a computation `subscribeOn`.

The cause is only naming, but it hides an important fact: these setters are called from Rx callbacks whose thread is not fixed. The comment in `saveCover` says there is no `subscribeOn`, so the work runs on the calling thread and only delivery of the result is moved. The other subscriptions mostly run on io or computation schedulers. So the holder update has to be the thread-tolerant one, and I map every `a(...)` on an `ObservableValue` to `postValue`, not `setValue`. `setValue` would be wrong or fragile here because several of these callbacks probably run off the main thread. `b(...)` becomes `Flowable.just`, which matches how it is used: one item wrapped into a stream. I still need to confirm that `ObservableValue` really exposes `postValue` with these semantics, probably by extending a mutable LiveData.

One edge case comes with `postValue`: values posted back to back before the main thread runs can be merged, so an observer may see only the last one. In `saveCover`, the loading state and a fast success might collapse into one. I keep the current order of calls and add no extra states; the renaming should not change what is emitted or when. The null event posted on error in the item-event stream and the success-only filter on the player stream stay exactly as they are.

The same renaming runs through the sibling view models. In `TemplateEditViewModel`, the `Flowable.b(draft)` and `result.a`/`templateResult.a` calls get the same treatment. `TemplateViewModel3` also has `disposables.a(...)`, which is clearly `add` on its disposable container. `CoverEditViewModel` has a `.k()` on the repository result, which converts into a `Flowable` before `flatMap` and so becomes `toFlowable()`. I should search the module for any remaining single-letter calls on these types so the code compiles against the public Rx and LiveData APIs throughout.

Tests should use an instant task executor so posted values arrive synchronously. They should pin down several things. `saveCover` emits loading and then success with the written file, or an error on failure. The item-event error path posts null. `itemListData` changes only for `SUCCESS` resources. In edit mode the draft step becomes `PREVIEW`, while in preview plus submit mode `editTemplate` fires only on the first load.